The enum for swipe-to-dismiss directions has an unclear, meaningless name. Code that reads the swipe state and calls the dismiss callback is hard to follow. The type should get a descriptive name so its uses in the search view model read plainly, with no change in behavior.

In the search view model lambda, the dismiss path checks whether the swipe state's current value differs from Settled. If it does, it derives a direction from the sign of the offset, with Settled kept for a zero or NaN offset, and passes that direction to the k41 callback. All of this is written against the enum br3, whose name says nothing about its role. I am renaming the type to SwipeToDismissBoxValue and updating these references. The logic, the comparison against Settled, and the sign test stay exactly as they are.

This is a rename and not a wrapper or alias, so the constants themselves do not change. The enum's comment warns that ordinal() follows declaration order, so I keep StartToEnd, EndToStart and Settled in their current order. Every other reference to br3 in the project still needs updating. A test should check that a negative offset gives EndToStart, a positive one gives StartToEnd, and a zero or NaN offset gives Settled.